In the home feed's filter popup, ticking a city and then unticking it should leave no city filter behind. Apply should narrow the feed only by the goods chosen. A stray city could hide offers the user expects to see, and nothing currently checks this.

The existing filterPopupCascadesAndNarrowsTheFeed test picks Grains, Rice and Basmati through smpMain, smpC and smpSubC. It then waits on smpType and checks that Apply narrows the feed to those goods. It never touches smpCity, so a city that is selected and then deselected is untested. The popup could still send that city with the filter, probably because the selection list keeps the entry or the request is built from a stale value. I still need to check how the city list's selection feeds the Apply request.

Rather than write a new test, I extend this one. Calling pick on smpCity with "Multan" twice should toggle it on and off, and the existing assertions stay as they are. If the city leaked, the feed would shrink or empty and the goods-narrowing check would fail. The test pins down that toggling back to nothing leaves the city out of the filter. I also update the doc comment to say so.